The home screen has fallen out of step with the refactored data and view-model layer. The profile info dialog opened from a card also needs the card user's vid, not just the id. The daily swipe count should be saved even when no record exists yet. The home list request should match the view model's current signature so the screen builds and loads again.

When the info dialog opens, the fragment passes only the context, the item's id and homeViewModel to HomeInfoDialog. The dialog now also needs the item's vid, so I pass homeAdapter.getItem(position).vid as well, read from the same position captured when the dialog opens. getData calls homeViewModel.getHomeList(pageNum), but that method now takes a leading argument. I pass an empty string so the home list keeps its current unfiltered behaviour. I should still check what that first parameter means in the view model.

For the swipe count, when no record exists the code builds a fresh SwiperCountEntry with a null id and then calls update on it. An update on a row that was never stored probably writes nothing, so the first count is lost. HomeVideoFragment saves its count the same way, so I change both to call insert. This only works if the DAO's insert replaces on conflict. Otherwise an existing row would clash or be duplicated, so I have to check its conflict strategy. A test should create a count for a user with no record, then update it, and confirm that one row holds the latest count.